The four click handlers on the servers screen are built from a class called `Screens`. Those handlers are: import from clipboard, scan QR, import from file, and add WARP. That class name says nothing about what the objects do, which is to dispatch the screen's main actions by an index from 0 to 3. The handlers should be built from a type whose name reflects that role, matching how the application class already refers to this action handler. Each button's behaviour and its remembered-value caching must stay exactly the same.

Right now the servers screen lambda builds each click callback inside a remembered block. It checks whether `activityHost` and `app` changed, reads `composer.rememberedValue()`, and only constructs a new object when something changed or the slot still holds `emptyValue`. The object is a `Screens` built from the host, the app, the menu state and an integer tag. The tag is 0 for clipboard import, 1 for QR scan, 2 for file import and 3 for WARP. The result is cast to `ClickCallback`. The application class already imports `app.bootstrap.MainActionHandler`, so the action dispatcher apparently has that name and the servers screen is out of step.

I'll switch the four constructions to `MainActionHandler` and keep everything else as it is. That covers the argument order, which differs between call sites (app before menuState for tags 0 and 3, menuState before app for 1 and 2). It also covers the tags, the change-detection flags and the cast. I shouldn't normalise the argument order. The constructor overloads probably tell the two shapes apart by parameter type, and reordering could pick the wrong one. The remember-and-update pattern should also stay as it is, so recomposition doesn't allocate fresh callbacks.

I still need to confirm a few things. The `MainActionHandler` constructors need to accept both argument orders with an int tag. The type needs to implement `ClickCallback`. The file may need an import for it. Any remaining references to `Screens` elsewhere need a look as well. A test should press each of the four buttons and check that the matching action runs. It should also check that the callback object is the same across recompositions when the host and app don't change.